LoadImageAction and several sibling action classes start their coroutines by calling the Kotlin coroutine builder and Kotlin function types directly. I want them moved onto the project's own launch helper and callable interfaces so that coroutine launching is done one way across the codebase. Behaviour must stay the same.

Today LoadImageAction implements kotlin's Function2, imports BuildersKt, EmptyCoroutineContext and CoroutineStart, and launches the SuspendTaskLambda with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). LaunchPlaybackCoroutine, UriLaunchAction, FloatNegatingAction, AnimationAction and LaunchTask2 repeat the same explicit-defaults call. Spelling out the empty context and default start at every call site is noise. It also ties each class to the Kotlin runtime types rather than the project's own abstractions. I route the call through SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, task, 3), which fills in context and start. I assume the trailing 3 is the default mask that marks both of those as omitted; that needs a check so it matches EmptyCoroutineContext and DEFAULT exactly.

The class now implements SuspendFunction2 in place of Function2. The three coroutine-builder imports and the Function2 import are dropped. Unit.INSTANCE is still returned, but its import is dropped too, so Unit and SuspendFunction2 probably resolve within the package; I need to confirm that. A test should check that invoking the action starts the task exactly once in the given scope. It should also check that the invocation returns Unit.INSTANCE without waiting for the task, and that the task reports progress through loadState using the name it was given.